The reward dialog calls its animation view and the module manager through names that are unclear or do not match the APIs they are supposed to reach: one-letter methods such as b(false), a(listener), b() and c(). This makes the dialog hard to read and likely keeps it from building. It should call those APIs by their real names. The behaviour should stay the same: the reward animation plays once, and the share button opens the share fragment.

Today the dialog sets the animation asset and its image folder, then calls b(false), a(...) with an Animator.AnimatorListener, and b() on animationView. In onDestroyImpl it calls c() under a negation. From how they are used, these most likely mean: turn looping off, attach the listener, start playback, and report whether the view is still animating. The two overloads of b are easy to confuse. The one taking a boolean has to become loop(false), and the one with no arguments has to become playAnimation(). c() becomes isAnimating(). I keep the negation and the rest of the guard in onDestroyImpl exactly as they are, so that renaming does not also change cleanup logic.

The share click calls moduleManager.openModuleFragment. I am moving it to openFragment, because that is probably the method ModuleManager exposes. I still need to check its signature, including that it takes a caller, a module id, a fragment name and a Bundle. Other code uses the same unclear animator names and needs the same treatment. OcrGuideView's d() becomes cancelAnimation(). The ObjectAnimator calls a_, a and the listener callbacks in EventInterceptFrameLayout and OcrCheckResultViewPager move to setDuration, addListener, start and the onAnimation* methods. A test should check three things: the animation plays once and does not loop, the listener callbacks fire, and the share button opens "OcrResultShareFragment" in "module_id_cyvorio_main" with the dialog's arguments.